The school search results fragment calls its list, refresh and adapter libraries through short, unclear names such as u1, g1, w, R, g, Q, L, e0, a0 and V. It also imports types whose meaning is unclear, such as d0_2, c.b0_2, io.reactivex.h0_2 and w3.e_2. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of SmartRefreshLayout, BaseQuickAdapter, RecyclerView and RxJava. The fragment should use those libraries' real, readable calls and types, and match the view contract the sibling fragments now implement. Paging, refresh, empty-view and error behaviour must stay exactly as they are.

Today the fragment handles its result callback in three ways. An empty or missing list finishes the refresh, clears the adapter and shows emptyView. Page 1 replaces the list and finishes the refresh. Any later page appends and finishes the load-more. totalPage comes from getTp() only when rows arrive. The error callback finishes the refresh, clears the list and shows errorView for type 1 or emptyView otherwise. The load-more listener stops with a no-more-data finish once page is greater than or equal to totalPage, and otherwise increments page and requests again. All of this is written against names whose meaning is unclear, and I only know what each call does from where it sits.

The fix is to write the calls against the libraries' documented APIs. On the adapter that means setList, addData, setEmptyView and setOnItemChildClickListener. On the refresh layout it means finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The item animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false), the annotation is androidx NonNull, and the transformer type is ObservableTransformer, returned from bindToLifecycle(). I am mapping each call by its role rather than inventing wrappers. A helper layer over the old names would keep the unclear identifiers alive and hide the real behaviour, so I'm not taking that route. The sibling fragments, such as the information search, school list and new-message fragments, get the same mapping, so the whole set reads consistently.

The error callback becomes showError. SchoolFragment implements the same SchoolContract.SchoolView and its error method also becomes showError, so the contract interface probably declares showError now. I still need to check that, and also that the presenter calls it under that name. getTransformer keeps its name but returns ObservableTransformer. The information fragment's contract names the same hook bindLifecycle, so I won't assume the two contracts agree and will check each one. I also need to confirm that BaseFragment actually exposes bindToLifecycle, and that OnItemChildClickListener's callback is onItemChildClick with those parameters. I reference it by its full package name, so no extra import is needed.

Behaviour has to be identical, and the edge cases matter. An empty later page still clears the whole list rather than finishing load-more, and it leaves totalPage at its previous value. The load-more bound stays at page >= totalPage, so with tp = 2 the second load-more stops. Error type 1 versus every other type still picks errorView or emptyView, after the list is cleared. The item-animator cast still assumes the RecyclerView keeps its default animator, which is the same assumption as before. initView still creates the adapter before initData attaches listeners to it, so that ordering stays.

Everything else in the file should stay as it is: the click handling switch on mLayout, the unchecked cast of getDatalist(), and the page and totalPage fields. Only the names of calls and types change, so any difference in behaviour would mean I mapped a call wrongly. That is the main risk, especially telling finishRefresh from finishLoadMore, and setList from addData.

A test should pin the behaviour, not the names. A page-1 result should replace the list and finish the refresh, and a page-2 result should append and finish the load-more. An empty result should clear the list, show the empty view and keep the old totalPage. showError(1) should show the error view and any other value the empty view. When load-more fires with page equal to totalPage, it should finish with no more data and make no request.